The code that boxes a caught exception into a Result failure, or rethrows a failed resume value, calls the helper under several names: `ResultKt2.createFailure`, `ResultKt2.failure`, `ResultKt2.a` and `ResultKt2.b`. It should use one consistent helper, `ResultKt.createFailure` and `ResultKt.throwOnFailure`, across the codebase, so that the failure handling reads and behaves the same everywhere.

In FrameAwaiter, three places build a failed result through `ResultKt2.createFailure`. One is when a frame callback throws. One is when a new waiter arrives after a start failure has been recorded in `currentFailure`. The last is the loop that fails every entry in `pendingList` before clearing it and resetting `waiterCount` to 0. The other call sites follow the same pattern, but some use `failure`, `a` or `b`. The fix is to point all of them at `ResultKt.createFailure` and `ResultKt.throwOnFailure`. I am not reshaping the surrounding logic. The lock-held ordering, the early `break block` and the clearing of the pending list stay as they are.

The risk is that `ResultKt` does not produce the same failure box that callers test with `instanceof Failure`, `FailureResult` or `kotlin.Result.Failure`. I probably need to confirm those checks still match. The remaining files also need a look for any `ResultKt2` uses still left. A test should pin three cases. A throwing frame callback resumes its continuation with a failure carrying that throwable. Waiters that arrive after a start failure fail at once. Pending waiters all fail when start throws.